The private helper methods in the settings screen have names that say nothing about what they do. The method that finds the rows and wires their clicks is called returnToMain. The one that fills in the fix-bug hint and version text is called bindRightTextClick. The one that returns the versionName is buildContentLayout, and the one that runs the version-update request is bindRightButton. The same misleading names recur across the other screens. Anyone reading onCreate or the click switch is misled about what runs and in what order. Each method should be named for what it does, with behaviour unchanged.

In SettingActivity, onCreate calls returnToMain and then bindRightTextClick. returnToMain does the findViewById work for the rows and sets this as their click listener. bindRightTextClick reads the "isFix" setting to choose the hint text and sets versionText from buildContentLayout. buildContentLayout does nothing with layouts; it returns the package versionName, or "1.0" if the lookup fails. The relative_version case in onClick calls bindRightButton, which builds the params map for the version-update request. None of these names matches the body. The ordering comment in onCreate also has to name the wrong methods to explain why the first call must come before the second.

I am renaming the four methods. returnToMain becomes initViews. bindRightTextClick becomes initData. buildContentLayout becomes getVersionName. bindRightButton becomes checkVersion. I could split or restructure the methods instead, for example by moving the listener wiring out of the view lookup. I am not doing that because the point is readability without any change in behaviour. The bodies, the call order in onCreate and the EventBus registration guard all stay as they are. The comment above the two calls keeps its reasoning and is updated to the new names: initViews must run before initData because initData writes into fixBugHint and versionText.

All four methods are private, so every caller is inside this class. The callers are onCreate, initData's use of the version name, and the relative_version case in the switch. Nothing outside the class breaks. The same placeholder names appear in the sibling activities, each meaning something different. That includes UseCarFeeRuleActivity, the login, pay-password and phone settings screens, SuggestActivity, ContactUsActivity and PayRecordActivity. I will rename those in step so the names stop carrying false meaning anywhere. Each one gets its own descriptive name, such as initViews, initListeners, addTextWatcher, initPager, addFeeRules or requestPayRecords. Their ordering comments are updated as well.

Because behaviour should be identical, the checks are simple. The screen should still show 已开启 or 未开启 according to the saved "isFix" value. It should still show the installed versionName, or "1.0" when the lookup fails. Tapping the version row should still send the update request.